The node list screen has three problems. The connection test can walk a different list than the one the screen displays. Users only get servers from the group that exactly equals their maximum level, so lower-tier nodes their account should also cover are hidden. And a node whose delay is zero or unset is colored green as if it were fast. The list should test the nodes it shows, include every group up to the user's level, and color untested nodes as bad.

After expanding the groups, the connection-test loop iterates over the activity's `nodes` field. The expandable list, however, is drawn from what `nodeAdapter` holds. If those two ever differ, delay results land on beans that are not on screen. Looping over `nodeAdapter.getNodes()` ties the test to the displayed data. The group filter compares `getNode_group()` to `String.valueOf(maxGroup)` with `TextUtils.equals`, so it keeps only one group. Parsing the group number and keeping everything `<= maxGroup` gives users every tier their level includes. This assumes `node_group` is always a numeric string. A non-numeric or null value would make `Integer.parseInt` throw, so the server data probably needs a look to confirm that assumption.

In the child view, `delayTime <= 200` is also true for 0 and for negative values. A node that hasn't been measured, or that failed, shows green today. I'm adding a `delayTime > 0` guard to both thresholds so those cases fall through to the red color. The green and orange bands stay where they are.

Tests should check three things. The filter should include groups below `maxGroup` and exclude groups above it. A delay of 0 should give red, while 150 gives green and 250 gives orange. The ping loop should run over the adapter's list.